The view recycler used by the pager adapter works, but its scrap handling is hard to follow because the local variables have names like i, j, k, i1, i2 and i3. Reading the code that picks a view back out of scrap, or the code that moves active views into scrap and trims the arrays, means working out what each letter holds. I want these names to say what they hold, and the "positon" typo in the adapter's abstract parameter fixed. Nothing about how views are recycled should change. The goal is only easier review and maintenance.

Here is how the code works now. When it pulls a view from a scrap SparseArray, it walks the keys in order. If a key equals the requested position, it removes that entry and returns its view. If it runs past the end with no match, it takes the entry at index size - 1. The keys are sorted, so that is the highest stored key. The method that scraps active views goes through activeViews from the end. For each slot it clears the slot, sets its type to -1, and stores the view under its slot index only when the old type is non-negative. When viewTypeCount is greater than 1, it uses the scrap array for that type. Afterwards it cuts each scrap array down to activeViews.length entries by removing from the highest index downward.

The logic is sound. The trouble is that i, j, k, m, n, i1, i2 and i3 carry all the meaning. So I'm renaming them to what they hold: size, index and key in the lookup, multipleTypes and type in the scrapping loop, and activeCount, typeCount, scrapCount, excess, lastIndex and removed in the trimming pass. I'm leaving the loop counters named j in the scrapping loop and the trimming pass alone, since they are ordinary loop indices. I'm also keeping multipleTypes as an int set to 1 or 0. I could make it a boolean, and I could turn the open-ended for loop in the lookup into a plain return after the loop. Either would restructure the control flow, though, and I want this to stay a rename that is easy to check.

In the adapter I'm fixing the "positon" parameter name on createItemView and renaming destroyItem's obj to object. Java parameter names are not part of a method's signature, so subclasses and callers are unaffected. Other places in the project that use these names probably deserve the same treatment, but I'll check those separately.

Because behaviour has to stay identical, the tests should pin down the current semantics. An exact key match returns that view and removes it. A miss returns the view under the highest key and removes it. A negative type keeps a view out of scrap. With more than one type, views land in the array for their own type. Trimming removes the highest keys until a scrap array has no more entries than activeViews.length. When activeViews has length zero, every scrap view is dropped.